In the share screen's binding, the local holding the Thai text of the shared button is named labelTxtBtnShared. The name leaves out the .th part it reads. The sibling field for the photo header is already named labelTxtPhotoHeaderTh. The name should say which language variant it holds, matching that pattern, so the binding code reads consistently.

In executeBindings, when the dirty flags hit mask 0x3 (a label change or a full invalidation), the code reads label.txt_btn_shared and, if it isn't null, takes getTh() into a local called labelTxtBtnShared. That local is then passed to mboundView1.setText. The name suggests the whole TxtBean rather than its Thai string. That is misleading next to txtBtnShared, which really is the bean. The ActivityShareText binding already uses the ...Th suffix for labelTxtPhotoHeaderTh. So I rename the local to labelTxtBtnSharedTh: the declaration, the assignment, and the setText argument.

This is a pure rename. The null handling stays the same: a null label or a null txt_btn_shared still leaves the value null, which clears the text. The dirty-flag checks also stay the same. The postcard and text share bindings carry the same local, so I rename it there too, to keep the three consistent. No behaviour changes, so the existing binding behaviour is all a test would need to confirm.